The static initializer of ScanConstants builds every timing value by passing an int literal with an explicit (long) cast to a TimeUnit conversion, for example a (long) cast on 6 for the scan timeout. This is noisy and hard to scan, and readers stop to wonder whether the cast means something. I want these values written with plain long literals instead. Every constant, including LOCK_SECONDS, which is in seconds, must keep exactly the value it has now. The goal is only to make the file easier to read and review.

The static block in ScanConstants sets about fifteen timing fields. Each one is set by calling toMillis or toSeconds on a TimeUnit: tuMinutes, tuSeconds, tuDays, or TimeUnit.HOURS inline. Every argument is an int literal wrapped in a (long) cast: 6 and 7 minutes for scan and connect, 12 seconds for retry, 24 hours for FULL_DAY_MS, 1 day for ONE_DAY_MS, SYNC_PERIOD_MS and CACHE_PERIOD_MS, and so on. The cast does nothing useful. The method takes a long, so Java would widen the int anyway. But seen this many times, it looks as if something depended on it.

There is no functional bug here, only readability. The plain fix is to write each argument as a long literal, such as 6L or 24L. The type the method receives and the value it returns stay the same. I could also drop the suffix and let the int widen on its own. I'd rather keep the L, because it still tells the reader the argument is a long, which was the point of the cast.

A larger rewrite would use Duration everywhere, since MAX_DURATION is already built with Duration.ofMinutes(15). That would change the types of fields that callers probably read as primitive longs, so I'm leaving it alone. I'm also leaving the local TimeUnit variables as they are.

A few cases need care. LOCK_SECONDS uses toSeconds, not toMillis, and the comment above it says 3 minutes gives 180. I have to keep toSeconds there and change only the literal. RETRY_LIMIT is already 3L and is a boxed Long, as its comment notes, so it needs nothing. The short array of channel frequencies and the UUID strings are outside this cleanup. I also need to check that every literal keeps its number and stays on the same TimeUnit. The easy mistake in a line-by-line edit is changing tuSeconds to tuMinutes or the reverse. None of these values is near overflow, and the long results are the same with or without the cast. No other file has to change, because every field keeps its name and type.

A test would check the values that result, not the spelling. SCAN_TIMEOUT_MS should equal six minutes in milliseconds and CONNECT_TIMEOUT_MS seven minutes. RETRY_DELAY_MS should be twelve seconds, FULL_DAY_MS twenty-four hours, and ONE_DAY_MS, SYNC_PERIOD_MS and CACHE_PERIOD_MS one day each. ONE_SECOND_MS should be one second, and LOCK_SECONDS exactly 180. If such a test already exists, it should pass without any changes. If not, adding one first protects this cleanup and future edits to the block.